Looking up contacts by birthday returns the wrong people. It returns every contact whose birthday text sorts after the given value, when callers want contacts whose birthday matches it, for example to find whose birthday falls on a given day.

Right now getContactsByBirthDay filters the user's contacts that are not deleted with Birthday.gt(time). Birthday is compared as text, so this is a lexicographic "greater than". Asking for a particular date gives back everyone whose string sorts after it, not the people born on that date. The Javadoc also calls this "greater than the given value", which shows the intent was never matching. I'm changing the condition to Birthday.like(time) so the caller's string acts as a pattern. A caller can pass an exact value, or add SQL wildcards to match part of the date, such as month and day.

The userId and IsDel filters and the setPersonEntity pass over the results stay as they are. I'll update the Javadoc to say "matches". The existing comment about both sides using the same format matters even more now, because a format mismatch simply yields no rows. LIKE treats % and _ as wildcards. Callers that relied on the range behaviour, or that now need to build wildcard patterns, still need a look. A test should check that an exact date returns only the contacts with that birthday, that a contact with a later birthday is no longer returned, and that deleted contacts and other users' contacts are still excluded.